Several channel and user repositories import types under local aliases, so ApiResult shows up as NetworkCallResult or PagingResult and RenvoriaChannelSectionData as ChannelSectionPage. This hides the real types and confuses anyone reading or searching the code. Signatures should use the actual type names, with no change in behaviour.

In ChannelSectionRepository, ApiResult is imported as NetworkCallResult and RenvoriaChannelSectionData as ChannelSectionPage. The section-fetch method returns NetworkCallResult<ChannelSectionPage>, which is just ApiResult<RenvoriaChannelSectionData> under another name. The same kind of aliasing appears in ChannelListRepository, ChannelRepository, ChannelSectionRepository2, UserRepository, the section mapping functions and ChannelSubscriptionViewModel. Several files alias the same type, sometimes as NetworkCallResult and sometimes as PagingResult. That makes the code hard to grep and suggests types exist that don't. I'll drop the "as" clauses and write the real names in the signatures.

Nothing should behave differently. The blank-id early return and the NetworkCaller call keep their current types, because only names change. The alternative, keeping one shared alias for every file, would still hide the real type, so plain names are better. There is no new behaviour for a test to pin. A clean compile, plus the existing repository tests still passing, covers it. I also need to fix doc comments that mention the old names, such as "ChannelPage" in ChannelListRepository's comment and "NetworkCallResult" in its inline comment, and check the files not covered here for leftover aliases.